The buttons on the playback notification do nothing, or reach the wrong handler. The notification, the service that registers the receiver, and the receiver that handles the actions each spell the broadcast action strings their own way, with different prefixes. "Previous" uses yet another prefix in each place. The play and pause names are also swapped between what the notification sends and what the receiver does. I want every control to send, register and handle the same action string so each button does what its label says.

Right now the receiver's onReceive compares intent.action against literals starting "com.example.maker.fsplayer_new.", with previous under "com.example.maker.fsplayer.". SongService registers its filter with "com.example.rahul.fsplayer_new." strings, previous again under a different prefix. PlayerNotification builds its intents from "$PACKAGE_NAME.*", with previous hardcoded as "com.example.jordan.fsplayer.previous". The naming is also crossed. The notification's pause intent carries ".play", and its play intent carries ".pause". The receiver maps the ".pause" action to playControl and the ".play" action to pauseControl. These three copies differ, so a tap is probably filtered out before onReceive ever runs. The media-button branch is unaffected.

Fixing the literals one more time would only move the drift somewhere else. I'd rather define the action strings once in a shared constants object and have the receiver, the service's IntentFilter and the notification's intents all refer to it. With one definition I can also drop the crossed naming. The play constant maps to playControl and the pause constant to pauseControl, and the notification's play and pause intents use the constants of the same name. The delete, icon and text branches keep their current behaviour: they close the system dialogs, and delete also pauses and stops SongService.

The service's filter has to list every constant the receiver handles, and any other sender of these actions still needs a look. A test should send each constant to the receiver and check that the matching control is called. It should also check that the service's filter covers each action the notification builds.